The messaging service's injected UserPreferences field is called "injector", and the injection method that sets it is named after Gson, though no Gson is involved. These names mislead readers and test authors. The field and its injection path should be named for what they hold.

Today the service declares a lateinit `injector` of type UserPreferences, and it is set only when onNewToken runs. In the members injector, injectMembers passes its stored UserPreferences to a static `injectGson`. That method's parameter is even called `gson`, and it assigns `instance.injector`. The component's injectMessagingService calls `injectGson` directly with createUserPreferences(). Nothing in this path touches Gson, so both names point readers the wrong way. The comment in the component has to spell out what the method really receives.

I want a pure rename, with no change to types or wiring. The field becomes `userManager` and the static method becomes `injectUserManager`, with a matching parameter name. I update the component call site, the doc comments in all three places, and the Robolectric test in BackgroundJobsTest, which reads the field directly. Any other reference to `injector` in the project still needs a look, or it will stop compiling. That test should still check that after the service is created and the looper idles, the renamed field's firstName is "Ann".